The deposit-history button field in the action screen is misspelled as `btnDespositHistory`. It should read `btnDepositHistory` so it matches its sibling fields and the `layout_deposit_history` view id. Consistent naming keeps the code easy to search and read.

In ActionActivity, the field bound to `R.id.layout_deposit_history` is called `btnDespositHistory`, with a stray "s". Its siblings are spelled correctly: `btnDeposit`, `btnWithdraw` and `btnWithdrawHistory`. The field is set up in `onCreate` with `setOnClickListener(this)`. ActionActivity_ViewBinding assigns it by field name, both in the constructor, which also carries the name in its "field '...'" message, and in `unbind`, which nulls it. All of these references must change together or the code will not compile. The rename alone fixes the spelling; the view id and button behaviour stay the same.

Since the binding class refers to the field by name, I rename it in the activity, in both the binding assignments and in the error-message string. Anything else in the activity that mentions the old name, such as the click handling, still needs a look. A build is the real test here. A quick check that the deposit-history button still responds to clicks confirms that binding and listener setup are intact.